Nothing checks that the echo canceller leaves near-end sound alone when there is no far-end signal. If it suppresses or fades a steady near-end tone while the far end is silent, callers lose real speech or audio without any test noticing. I want a test that fails when near-end audio is attenuated with no echo present.

The existing tests in AcousticEchoCancellationTest cover block lengths and error codes. None of them feeds a signal with an all-zero far-end reference and checks that the output keeps its level. In that case the reference is silent, so nothing should be subtracted. An adaptive filter or a nonlinear suppressor that misjudges a stationary signal could still eat it, and that is worth pinning down.

I am adding a test that sets up the canceller with Set(RATE, 1, 1) and generates a 1 kHz sine at amplitude 3000 in BLOCK-sized chunks. I write it as little-endian 16-bit samples and pass a silent far-end block to Run, which processes nearBlock in place. I run three seconds so the canceller has time to converge or misbehave. I measure energy only during the last second, before and after Run on the same buffer, using the existing energy helper. The sine phase uses the absolute sample index, so blocks join without discontinuities. The assertion demands that at least 80% of the input energy survives, which tolerates mild processing but catches real suppression. I also check that Run and Release return 0.